The torrent model classes use field and accessor names that have nothing to do with torrents. The stats screen shows seeds by reading an "album", the ETA by reading a "title", the piece count by reading an "encoding", and the downloaded size by reading a "duration". The service fills them the same way, and its method that builds this object is called "details" even though it returns a summary. This makes the code hard to read and easy to wire up wrongly. I want every field and accessor to be named after what it holds, with no change to what the app displays.

At present, TorrentSummary extends TorrentBase and declares title, album, genre, duration, language, format and encoding. Its getTitle and setTitle overrides read and write its own private title field, which shadows the private one in TorrentBase. The service's getTorrentDetails stores the formatted ETA through setTitle, the seed count through setAlbum, the piece text through setEncoding, and the all-time download through setDuration. StatsFragment reads them back through the matching getters. TorrentBase has the same problem, with subtitle for the name, priority for progress, publisher and summary for the two speeds, scoreText for the share ratio, and size for the uploaded amount. The only cause is the naming. The values themselves are correct.

I am treating this as a pure rename that keeps behaviour the same. In the subclass, the seven fields become eta, seeds, leechers, downloaded, activeTime, seedingTime and pieces. The shadowing eta field and its two overrides stay, so the base class's eta is still never set through them, and the comment says so. I could drop the shadow, but that changes which field the base getter sees, so I'm leaving it for a separate decision. I also considered keeping the old accessors as aliases, but the compiler will flag every caller, so I rename them all at once. The other changes that have to go with it are the TorrentBase renames, the service method becoming getTorrentSummary, and StatsFragment. The host interface that exposes the summary, the comparators that read the public count and rank fields, and any adapters still calling getSubtitle or getPriority probably need the same treatment and still need a look.

Tests should check that each stats field shows the value the service put in it. They should cover the edge cases the service already handles: a magnet still downloading metadata has total size 0 and takes its name from pendingMagnets. A paused torrent that is downloading shows "0 /s" for both speeds. The share ratio is "0" when nothing has been downloaded. Progress is a truncated percent, so 0.987 gives 98. getName on the base class returns "" while the name is still null.